Three download tests each start their own loopback HTTP server with a copied handler: the notification test, the home-screen retry test and the download manager test. The copies differ. The first two always answer with a plain 200 and the whole body, and ignore Range headers. The download manager's copy answers ranges with 206 and Content-Range, as a real media host does. I want one shared fake host that all three tests use. It should refuse the first few requests, then serve the body, so the retry tests behave like a real host and stay consistent with each other.

Right now this notification test builds an HttpServer on 127.0.0.1 with an ephemeral port. It keeps a local failures counter set to 1. Each request decrements it: the first request gets a 404 with no body, and later ones get a 200 with body.size as the length. The body bytes are written only for non-HEAD requests, and any Range header is ignored. The video URL is built from server.address.port. The home fragment test has the same handler, and the download manager test has its own range-aware serve function. So OkDownload's trial request for bytes=0-0 gets a partial answer in one test and the full file in the other two. That drift is the real problem, beyond the duplication.

I'll move the range-aware handler into a small class in the test sources, in the download package. Its constructor takes the body and a failures count that defaults to 0. I'm making failures a var because the download manager test sets it partway through a test. I'm exposing the server because that test also adds a /parts/ context on it, and I'm putting serve in a companion object so that context can reuse it. A url(path) helper replaces the hand-built port strings. I'm choosing a class over a JUnit rule because the tests create and stop the server in different places, some per test and one in @After.

One edge case: the counter counts every request, HEAD included, so the 404 goes to whichever request comes first. That matches today's logic. With the shared host, this test now gets 206 for ranged requests. That should still finish the download, and the test has to keep pinning it. The failure must post the retry notification (id 2). Firing its single action must lead to the done notification (id 1). The saved file must equal the body byte for byte. I'll call host.server.stop(0) at the end, as before.